When the capture agent's transformer is first handed a class from the bootstrap loader (a null loader), it can throw instead of passing the class through, at least on systems other than Mac OS X. Bootstrap classes should come back unchanged with no error, so the agent can never break a JVM loading core classes.

In CaptureAgent's transform, when osName is not "Mac OS X", a one-time block runs the first time it sees a null loader and the first time it sees a non-null one. It then calls loader.toString(), and for a null loader that is a NullPointerException. What the call is for is unclear; it probably just forces some early work on the loader. I keep the call so non-null loaders behave exactly as before, but switch to String.valueOf(loader), which does nothing harmful for null. The flags beenHereNull and beenHereNotNull are still set as before. Returning early for null loaders would also stop the crash, but it would change when beenHereNull is set, so I don't take that route.

The test calls new CaptureAgent().transform(null, "java/lang/Foo", null, null, original) and asserts with assertSame that the very same array comes back. On Mac OS X the block is skipped, so the test checks the fix only on other systems. I still need to look at whether transform's declared exceptions fit the test method's throws clause, and whether transform catches exceptions itself.